While the Instagram-style dialog is saving, it marks the whole activity window as untouchable instead of only the dialog's own window. Touches should be blocked on the dialog while it works, and the editor behind it should stay touchable throughout.

Today `setLoading(true)` in `InstagramDialog` calls `requireActivity().getWindow().setFlags(FLAG_NOT_TOUCHABLE, ...)`, and `setLoading(false)` clears that flag on the activity window. A `DialogFragment` has its own window. So the dialog that is actually busy stays touchable, and the activity underneath is frozen. If the clearing call never comes, the activity stays frozen after the dialog is gone. The fix is to set and clear the flag on `getDialog().getWindow()` instead. Then a missed clear only affects a window that is being torn down anyway. The mosaic and filter dialogs use the same pattern and get the same switch.

One edge case: `getDialog()` is null once the dialog has been dismissed. A late call to `setLoading` from a background save would then crash. Callers that finish asynchronously probably need a null check, as the filter dialog's `onPostExecute` gets, and this dialog's save path still needs a look.

A test should press save on the dialog and then check two things: the editor window has no `FLAG_NOT_TOUCHABLE`, and the dialog window does have it.